When the auto-scrolling text view gets a text size from XML, such as 14sp, the rotating lines show much larger than asked for, and the size changes with screen density. A plain TextView with the same size looks right. The configured size should be honoured exactly. When no size is given, the default should be 12sp. Padding and colour defaults stay as they are. The class documentation should state the real defaults and the unit the size is kept in.

The constructor reads `textSize` with `ta.getDimension`, which already returns pixels after applying the density and font scale. `makeView` then passes that number to `t.setTextSize(float)`, and that method treats its argument as sp. So the size is scaled twice, and a 14sp attribute becomes about 14 times the density in sp. The fallback of a bare 12 is not consistent with this either: it is read as pixels, then shown as 12sp.

I'll keep `textSize` in pixels all the way through. The fallback becomes 12sp converted to pixels through `DisplayHelper.getInstance().spToPx(12)`, and the TextView is sized with `TypedValue.COMPLEX_UNIT_PX`. Another option is to convert the pixel value back to sp before the call. That adds a lossy round trip, and it would still mix units inside the field. Keeping one unit is simpler, and the comment will say so. I'm leaving `padding` alone, including its bare 12 fallback. That value is in pixels, which is presumably how it is applied later; only the javadoc wording changes.

Some things still need a look. I need to confirm that `DisplayHelper` is initialized before any XML inflation, or `getInstance()` might not be ready in the constructor. The field initializer for `textSize`, and any other constructor or setter that writes to it, now means pixels, so a value written with sp in mind would render smaller. A test should inflate the view with `textSize` set to 14sp and check that the child TextView's `getTextSize()` equals 14sp converted to pixels. A second test should check that leaving the attribute out gives 12sp in pixels.